Deleting a tag from the tag editing screen runs in a coroutine class, DeleteFocusTypeContinuation, that references types and helpers under unclear short names such as app.engine.k1_2, c4.Unit, f4.Continuation and l4.Function2. It also reads an AppDatabase field, instance, that other code no longer uses. The class should build against the standard Kotlin runtime and coroutine library, like the neighbouring fragment coroutines being moved the same way. Deleting a tag should keep working exactly as users expect.

Right now invokeSuspend calls k1_2.s($result) before doing any work. It is unclear what that helper is, but its position matches the usual throw-on-failure step that starts every suspend lambda body. The class then reads AppDatabase.instance and fetches the FocusTypeDao through focusTimeDao() to delete the tag. The constructor passes only the continuation to super. The class implements a raw Function2, and the annotation and base class come from app.coroutine packages. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, that one-argument constructor is wrong. The lambda takes two parameters, scope and continuation, so the base class needs the arity, super(2, continuation). A Continuation cast is needed to satisfy the generic bound.

I am not going to wrap or shim the old names. Instead I am switching every import to its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am typing Function2 as Function2<Object, Object, Object>. MergeFocusTypesCoroutine gets the same treatment, so following that pattern keeps the coroutine classes consistent. The database access moves to AppDatabase.db. I still need to check that AppDatabase exposes db and that nothing else still reads instance. The null check on the database stays, so a missing database still skips the work.

For testing, deleting a tag on the edit screen should remove it through the dao, and the coroutine should complete without error. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure rather than ignored. Building the lambda through the two-argument create and invoke path should work now that the arity is declared.